In the saved-keyboard-config list, the flag that marks a selection change stays set after the newly selected row is bound. It is only reset when some outside code remembers to clear it. It should clear itself once the selected row has been rendered, so later bindings don't act on a stale change.

In the adapter's bind logic, the branch for the currently selected item sets the item view selected and, in some cases, updates lastSelectedPositon from mSelectedPositon. isLastSelectPositionChanged is set true by every setSelectedPosition call, and today the only thing that clears it is setLastSelectedChanged. If a caller forgets to call that, or calls it at the wrong time, the flag stays true. Any later bind of the selected row then treats the selection as freshly changed. I want the adapter to own this state. So I reset the flag to false at the end of the selected-row branch, after the nested handling that reads it, and I update the field's doc comment to say so.

The non-selected branch doesn't touch the flag. That way binding other rows, before or after, can't consume the change early. I'll leave setLastSelectedChanged in place for now, because other callers probably still use it. I still need to check whether those calls are now redundant. A test should select a new position, bind the selected row once, and check that the flag is false afterwards. It should also check that a second bind of that row does not run the changed-selection path again, for example that lastSelectedPositon is not updated a second time.